Tidy the documentation in the Services class. Its class comment spreads a single sentence over three lines. The one-line comments on OnDownloadFinished and OnSearchFinished are either out of step with the other listener interfaces or no longer worth keeping. The aim is consistent, compact doc comments so the class reads cleanly and the comments do not mislead.

Services is documented as the app's server: its address, the single Volley queue, and the listeners its requests answer. That description is one sentence, yet it sits in a block comment spread over three lines. I want it on a single line, in the same compact style as the short comments elsewhere in the class. The listener interfaces are uneven. OnDownloadFinished claims it receives the written file's path or the error. OnSearchFinished claims it receives the backup names. The interface just above them, with the same onFinish(boolean, String) shape, has no comment in the part I am editing. I am dropping both comments instead of writing new ones. The signatures already show what comes back. Whether the String really holds a path or an error depends on the calling code, which I would have to check before promising anything.

No behaviour changes. KEY_SERVER_URL, the queue, and every interface signature stay as they are. Since it is comment-only, no test applies. A compile check is enough.